When a section list is attached to the continuation block, the continuation controllers already waiting on requests do not get it as the object that applies their mutations. Callers that only hold interface-typed section lists, items and mutations also cannot create continuation controllers or holders.

When a section list becomes available, the current code sets it on the holder and then loops over `pendingRequests`, calling `setSectionList(sectionList)` on each `SectionListContinuationController`. The controller also keeps a `mutationProcessor` field. That field is probably what actually applies the continuation's mutations, so pending controllers are left with their processor unset or stale. I will make the loop call `setMutationProcessor(sectionList)` instead.

The existing `setSectionList` path stays reachable through a new setter on the controller that takes a `ContinuableController`. I still need to check whether anything else relied on the old call in this loop.

Separately, `newContinuationController` and `newControllerHolder` take concrete types. I will add public entry points that accept the interface types `SectionList`, `BlockItem` and `Mutation`, cast them, and delegate. Passing an object of the wrong concrete type will fail with a cast exception. That is acceptable if callers always pass the concrete classes, but it should be checked.

A test should attach a section list while requests are pending and assert that each pending controller's mutation processor is that list. It should also check that the interface-typed entry points produce the same controller and holder as the concrete ones.